AddBookAct no longer builds against the APIs it depends on. The file-selection listener, the song sort menu, the list fragment's close confirmation and the ad unit constants have been renamed or reshaped elsewhere, but this activity still calls the old forms. The activity needs to compile again while behaving as before: sorting songs, confirming before discarding selected songs, reacting to song toggles, and showing the banner ad on resume. Until then the add-to-book screen cannot ship.

FileSelectionAdapter's SelectionListener now declares onSongToggled2 and onCheckedCountChanged in place of onSongToggled and onCountChanged. So my onSongToggled(Song, int) override no longer matches and its @Override fails. I rename it to onSongToggled2 and leave the body alone. I also need to check that an onCheckedCountChanged implementation exists in this activity, probably under the old count name. onSongClicked(Song, int) carries an @Override that apparently no longer matches anything it inherits. Rather than delete it, I drop the annotation and keep it as a plain method, because other code here may still call it.

The remaining edits are call sites. SongMenu.showSortMenu seems to take no argument now. Both calls passed false, so I call it with no argument in both places. I still need to confirm that the new default matches the old false path. The list fragment's confirmClose appears to be renamed confirmThenRun. The condition that guards it stays the same, animate combined with hasSelectedSongs, and it still pops the fragment and resets. For the banner I switch from AdUnitIds.addSongBannerId to adUnitId7. I should check that adUnitId7 is the same add-song banner unit and not some other placement. Nothing else changes. A test should check that toggling a song through the adapter reaches onSongToggled2 and updates the action state, and that closing with selected songs asks for confirmation before popping the fragment.